The networking classes in the core package carry names that say nothing: a request singleton called b_2, a callback base called a_2, a response type called a in the a subpackage, and a URL constants holder called d. Every caller, including the discover fragment, spells these out in full or imports them under colliding single-letter names, which makes the code hard to read and invites mix-ups with other classes also named a or b_2. The request manager, callback, response and API URL holder should get descriptive names, and every caller should use them, with no change in behaviour.

Today DiscoverFragment loads its live and video recommendations through requestRecommendData, which calls b_2.getInstance().get with an anonymous a_2 subclass and reads the URL from qsbk.app.core.b.d.STREAM_RECOMMEND or VIDEO_RECOMMEND. The success callback takes qsbk.app.core.b.a.a, and the fragment's onRequestSuccess override takes a bare a imported from the same subpackage. Because the fragment already imports other single-letter types (c, d, e, f from the core a package, plus its own b interface), the URL holder has to be written fully qualified, and it is easy to confuse which a or d is meant.

I'm giving the four networking types meaningful names: RequestManager for the singleton, ResponseCallback for the callback base, BaseResponse for the response wrapper, and ApiUrls for the endpoint constants. I prefer a real rename over adding import aliases or local wrappers, since Java has no aliasing and wrappers would just add another layer. The logic stays untouched: same getParams, same isLive branching in onSuccess, same call arguments.

Since onRequestSuccess overrides an abstract method in BaseVideoFragment, that base class's signature has to move to BaseResponse at the same time, or the override breaks compilation. Every other caller — PayActivity, MusicLibActivity, VideoRecordActivity, UploadService, the live admin dialog, BaseVideoDetailActivity — has to switch imports and callback types together, because the old names will no longer exist. I should watch files that already import another b_2 or a_2 from the core d package, such as UploadService and BaseVideoDetailActivity, so the rename doesn't collide there. There's nothing behavioural to test; the check is a clean build and the discover, pay and music screens still loading as before.